The DHCP snooping test wipes whole tables in the shared tempdb database, and it never cleans up once it finishes. That can delete rows that other test classes or other NEs rely on, and it leaves its own rows behind for later runs. It should remove only the data for the NEs it uses, including their interfaces, both before and after the tests run.

Right now clearTables in DhcpSnpTaskTest opens a connection to tempdb and runs an unconditional DELETE on T_DhcpSnpInterface, T_DhcpSnpIfStaticBindTbl, T_DhcpRelayIfCfg and T_DhcpRelayServerAddr. stop only closes the device. So the class removes every row in those tables, for every devID, and leaves its own rows in place when it is done. The interfaces it stores in T_Interface are never cleared. Several test classes share this database and T_Interface, so blanket deletes are probably what lets suites interfere with each other.

I'll limit the deletes to the two NEs this class touches, devID 1 and DEVICE_WITHOUT_ADAPTER. I'll use a PreparedStatement with bound parameters and run it once per table. The table name is still concatenated, since it comes from a fixed array. I'll also add T_Interface to that array. That assumes every one of these tables has a devID column, which I should check. clearTables also gets called from stop, after device.close, so the data is cleared on both sides of the run. The Statement import may no longer be needed here, so I should check that. The sibling test classes (IfmTaskTest, TpoamTaskTest, RouteTaskTest and others) get the same scoped cleanup. A useful check is that rows for some other devID survive a full run of this class.